In the subject list screen, the parsed topic-list response is held in a local variable called `responstBeans`. That name is misspelled and suggests a list of beans, when it actually holds a single page object with the items and a total count. The name should say what the value is, so the paging code reads clearly and is easier to maintain.

In getData, the TopicList branch parses req.respData with Gson into a ZPageData<ZSubjectItem> and stores it in responstBeans. It then checks whether the result is null, whether its data is null, or whether Integer.decode of its total is zero or less. In any of those cases it shows the empty view. Otherwise it works out mTotalPage by rounding total up by size, appends getData() to mDataList, notifies the adapter and shows the content view. The name is a misspelling of something like "responseBeans", and it reads as if the value were the item list itself. It is really a page wrapper, and the items are in getData(). That mismatch is a small trap for whoever touches the paging code next.

I'm renaming it to pageData, which matches its type. The variable is local to this case, so every use is inside the branch and nothing else in the file or project needs to change. Behaviour stays identical, including the early return, the page count calculation and the append semantics. There is nothing new to test. The existing list loading should still fill pages and still show the empty view exactly as before.